BuscarAdapter, the search results list adapter, is written against types with unclear short names (j0_2, k1_2, b_2, m_2, l_2) instead of the public RecyclerView and Glide APIs. It is hard to read, and it probably does not build against the real libraries. The sibling channel and favourites adapters have the same problem. I want the search adapter to use the standard RecyclerView adapter and view-holder classes and Glide's normal request API. Behaviour must stay the same: same name binding, logo loading with full disk caching and the no_camera placeholder, and same click handling.

Today the adapter extends j0_2 and its holder extends k1_2. The generic onBindViewHolder takes a k1_2 and casts it to BuscarViewHolder before delegating to the typed overload. The logo is loaded through a chain of b_2.d(context).n(ico).d(l_2.b).i(R.drawable.no_camera).v(imgLogo), with casts to m_2 in between. None of these names say what they do. I read the chain as Glide.with, load, a disk cache strategy, a placeholder, and into. The neighbouring Kotlin adapters support that reading: r2.l_2.b becomes DiskCacheStrategy.ALL and .i becomes placeholder. I map this file the same way so that all three lists cache and show placeholders identically.

I switch the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder and leave the adapter raw rather than typed as Adapter<BuscarViewHolder>. A typed adapter would be cleaner. But the existing generic bind already delegates to the typed overload through a cast, and ClickListenerDispatcher also holds a raw RecyclerView.Adapter. Keeping it raw changes the fewest signatures, at the cost of unchecked warnings. The cast still depends on onCreateViewHolder always returning a BuscarViewHolder, and that stays true. The import of r2.l_2 goes away, and the casts to m_2 disappear with the fluent Glide chain.

The same cleanup touches ClickListenerDispatcher, ChannelAdapter and FavoritosAdapter. Some of their helpers become public or @JvmStatic so the dispatcher can reach them. Anything else still using these unclear types probably needs a look too. A test should check three things: the project compiles, binding sets tvNombre to the channel name, and the logo request uses the no_camera placeholder. It should also confirm that a listener set after binding still receives clicks, because the field is read at click time.